The pull-to-refresh list widget, ZrcListView, has a listener type and public methods whose names are unclear single letters (f_2, r, o, p, q). Every list screen uses them to start a refresh, re-enable loading more, stop loading more at the last page and end the loading state. Readers cannot tell what each call does without opening the widget. The listener and these methods should have descriptive names, with behaviour unchanged on every screen.

In this activity, initListView registers two anonymous ZrcListView.f_2 callbacks whose onStart runs loadNextPage or refreshData, then calls r() to start the first load. loadFirstPage also calls r(). refreshData resets currentPage to 1, clears itemList and calls o() so paging works again. The next-page path calls q() once currentPage passes totalPages. The request handler's onFinish calls setRefreshSuccess and then p(). setRefreshSuccess already has a readable name, so the unclear names are the only thing that makes these screens hard to follow.

I will rename these members in the widget to OnStartListener, refresh, startLoadMore, stopLoadMore and setLoadMoreSuccess. I prefer this to adding readable wrappers beside the old names, because wrappers would leave two names for the same call. I also prefer it to comments at each call site, which would repeat the same explanation in every activity. This is only a rename, so call order and arguments stay the same. The widget itself still needs a look to confirm each mapping before I rename it. Every caller has to move in the same step, including FoundActivity, IntegralDetailsActivity, HistoryBoxOfficeActivity, ActionCenterActivity, ReturnSettingListActivity and InvestmentActivity, plus any other users that a full build will report.

A test should check that behaviour is the same on these screens. Opening the screen should trigger the first refresh. Pull-to-refresh should re-enable load more, and reset to page 1 on every screen except InvestmentActivity, whose refreshList does not reset pageIndex. Paging past the total should close the footer. onFinish should end both the refresh and load-more states.